The "my" tab header is unreliable. When no one is logged in it keeps whatever it showed before, so after a logout the previous user's name, phone and avatar stay on screen. Avatars stored as full https URLs fail to load because the image host gets glued in front of them. The hotline entry in the call dialog calls with no phone-call permission check. On devices where that permission is granted at runtime, that likely fails instead of asking. The header should clearly show a logged-out state. Avatar URLs should load whatever their scheme. Tapping call should ask for the permission and keep the dialog open.

Today doWithLogin only acts inside the isLogin() branch. When logged out it does nothing, so tv_name, tvPhone and iv_avatar keep the last user's values. I want an explicit else branch. It sets the name to "未登录", the phone line to "点击头像登录" and the avatar to the default img_my_user drawable. That way a logout, or a first visit with no session, always shows the same neutral header. The avatar URL logic decides "relative path" with contains("http://"), so any https URL gets the host prefix and breaks. I'll switch the test to startsWith("http"), which treats both http and https as absolute. A null uri still goes to displayImage unchanged, so the placeholder handling stays as it is. The same prefix check appears in several adapters and activities, and those should move to the same rule, so images behave alike everywhere.

For the call dialog, position 1 builds an ACTION_CALL intent and starts it straight away. ACTION_CALL needs CALL_PHONE, and without a runtime grant it probably throws. I could switch to ACTION_DIAL, which needs no permission. But LoginActivity already uses ACTION_CALL behind a checkSelfPermission guard, and I'd rather match that. So when the permission is missing, I request it through ActivityCompat on getActivity() and return before dialog.cancel(). The dialog stays open so the user can tap again once the permission is granted. Every other path still cancels the dialog, and I'll update the comments to say so. This fragment does not handle the permission result itself, so the call is not placed automatically after granting.

Tests should check three things. The logged-out header shows the two strings and the default avatar. An https avatar URL is used as is, while a relative path gets the prefix. With CALL_PHONE denied, tapping call requests the permission, starts no call and leaves the dialog showing.